When the trivia screen is recreated, for example after a screen rotation, it stacks a second copy of the hosted fragment on top of the restored one. An open quit dialog can also leak a window when the activity is destroyed. The screen should come back with a single fragment and should be torn down cleanly.

In onCreate, TriviaActivity always replaces the quit dialog and then starts a FragmentTransaction. That transaction adds the fragment whose class is named in a string resource. On recreation the FragmentManager already restores the previous fragment, so running the transaction again adds a duplicate. I want onCreate to return early when savedInstanceState is non-null. The return goes after the quitDialog setup, so the dialog is still rebuilt for the new instance and only the fragment insertion is skipped. I prefer this to looking up an existing fragment by tag, because the hosted class is configurable and the saved-state check is the standard way to do it.

The second problem is quitDialog. If it is showing when the activity dies, it is never dismissed and the window leaks. I will override onDestroy to dismiss it when it is non-null and showing, then call super. A test should rotate the activity and assert there is one hosted fragment. It should also rotate or finish while the quit dialog is open and check that no leaked-window error appears.